RemoveCallback and its sibling callback and view-holder classes use opaque names like paramIndividualGridAdapter, paramInt and localResponseData. This makes the removal logic hard to read and review. The names should say what each value is, and behaviour should stay exactly the same.

RemoveCallback keeps the adapter and the captured position. When doInflate runs, it reads the adapter's removeTask result. On a non-null result it checks getCode() == 1: if true, it shows "已移除" and removes the item by index; otherwise it toasts the server's message. The logic is fine. The trouble is that the constructor parameters and the local variable carry generic names (paramIndividualGridAdapter, paramInt, localResponseData), so a reader has to map them back to the fields. I'll rename them to adapter, position and responseData. The constructor parameters then shadow the fields, but the existing this.adapter and this.position assignments already handle that.

I'm deliberately not touching the index-based removal or the null-result path. A rename shouldn't mix in behaviour changes. The same pass goes over SubscribeCallback, ValueClickListener, NoticeViewHolderBase and MenuViewHolder so the naming is consistent. There's no new behaviour to test. Existing tests should still pass, and at most a check could confirm the success toast, the failure message and the removal are unchanged.